The Gallery fragment does not compile against the current view bindings. Its exit/processing bottom sheet and native-ad code use binding fields as if they had concrete, non-null view types, and the compiler rejects that. The "select_photo_click_next" analytics call also passes its arguments in the wrong order, so the event is not logged under that name. Other code in the module now needs to reach Gallery's binding and its FrameEditorViewModel from outside the class, the way sibling fragments expose theirs. Gallery should build, show the ad and processing notice as before, and log the event correctly.

Gallery keeps its view binding in a private `_binding` and its shared `FrameEditorViewModel` in a private `frameEditorViewModel`. In the save flow it shows a bottom sheet, reveals `nativeContainer` unless the user is on the pro version, and loads an onboarding native ad. When the ad loads, it shows `exitTitleTv.templateCv`, hides `exitTitleTv.image`, clears the template container, detaches the ad view from any old parent and adds it. In the processing path it sets the discard button's text to the "processing, please wait" string, hides the exit button and makes `mediumNativeLayout` invisible. At the Next click it calls `firebaseAnalytics?.logEvent(null, "select_photo_click_next")`.

Several of those accesses no longer type-check. `nativeContainer` is probably nullable on this binding, perhaps because it exists only in some layout variants, so calling `show()` and `hide()` on it directly fails. `exitTitleTv` is not typed as the row-item binding that owns `templateCv` and `image`. `templateCv` itself is not typed as a `ViewGroup`, so `removeAllViews` and `addView` don't resolve. On the exit dialog binding, `discardBtn` and `mediumNativeLayout` are not typed as a `TextView` and a `View`. The analytics call is a real bug, not only a typing problem. `logEvent` takes the event name first and the bundle second, so today the name slot gets null and the string lands where parameters belong.

I want the smallest edits that make the code compile and keep its behaviour. For `nativeContainer` I use safe calls. If the container is absent, skipping show or hide is the right outcome, and it avoids forcing a `!!` that could crash. For `exitTitleTv` I cast to `BackgroundRowItemBinding` and cast its `templateCv` to `ViewGroup`. For the dialog I cast `discardBtn` to `TextView?` and `mediumNativeLayout` to `View?`, keeping the existing null-safe chain. Another option is to change the binding classes' declared field types. But those bindings are shared, and the other files that depend on them still need a look first, so I keep the casts local. I swap the `logEvent` arguments so the name comes first and the bundle is null.

The casts carry a risk. If `exitTitleTv` is ever something other than a `BackgroundRowItemBinding`, or `templateCv` is not a `ViewGroup`, the ad callback throws a `ClassCastException` instead of quietly failing. I need to check which layout backs these fields, and probably in every configuration. The nullable casts on the dialog fields stay safe when the dialog binding is null, because the whole chain short-circuits. The ad-detach logic stays as it is, and it still matters, since a view can have only one parent.

I also make `_binding` and `frameEditorViewModel` non-private. The same is happening in `BaseFrames`, `BaseFramesVerticle`, `FrameEditor` and `GalleryAndPreEditor`. Code outside these classes, probably the intent handling that `GalleryAndPreEditor` now imports `FrameIntent` for, needs to read them. The read-only `binding` getter can stay private here. Exposing `_binding` means outside code can see it as null after the view is gone, so callers must handle null. I need to add the `TextView` and `BackgroundRowItemBinding` imports. The generated `FragmentGalleryBinding` also needs an `inflate` method, which is being added alongside this work.

A test should pin down three things. The Next click logs an event named "select_photo_click_next" with null parameters. When the native ad loads, it ends up as the only child of the template container, the image is hidden, and the container is visible; when loading fails, the container is hidden. Entering the processing state shows the wait text on the discard button, sets the exit button to GONE and the medium native layout to INVISIBLE, and makes the sheet non-cancellable.